When a ComboItem is serialized to JSON, its cached MenuItem is written out along with it. This bloats the output and duplicates menu item data that should be referenced only by its item ID. Serialized combo items should carry just the item ID, with the menu item looked up again when needed.

Right now ComboItem keeps a plain `menuItem` field that `getMenuItem()` fills lazily. When `itemId` is set and the field is null, it calls `MenuItemDAO.getInstance().getMenuItem(itemId, false)`, which loads the item without its image. The field is an ordinary instance field, so serialization, probably JSON here, picks it up and writes the whole MenuItem next to `itemId`. That adds redundant and possibly large data. On the way back in it may also rebuild a stale or partial object instead of reloading from the DAO.

The lightest fix is to mark the field `transient` and move its Javadoc so the comment explains that only `itemId` is serialized. The getter already reloads by ID when the field is null, so a deserialized ComboItem recovers its menu item on first access. I still need to check that the JSON library in use honours `transient` and does not serialize through the getter; if it uses getters, an ignore annotation may be needed as well. A test should serialize a ComboItem with a loaded menu item, assert the output contains `itemId` and no menu item content, and check that `getMenuItem()` returns the item again after a round trip.